TagUserBinder, the binder that shows a user's tags, no longer matches the base item-binder API it extends, so the list that displays them does not compile. It should keep the same behaviour: show the tag name and show the delete control only in select-all mode for non-default tags.

The base binder's contract has moved on. Subclasses now bind rows through onBindItem instead of bindView. Other binders are switching from properties like layoutRes and spanSize to getLayoutId and getSpanSize overrides, and from getStringRes to getString. TagUserBinder still overrides bindView, and it reads UserTagBean through getName() and getTagType() calls. I'll rename the override to onBindItem and keep the same four parameters: adapterPosition, index, the bean and the view binding. Since other binders now access bean fields as Kotlin properties (isSelfComment, isSelfReply), I'll read bean.name and bean.tagType the same way. That keeps this binder in line with its neighbours instead of mixing property and accessor styles.

The logic stays as it is. The tag text comes from name. The delete view calls the listener's onItemClick with the index and the bean. The delete view is visible only when AppConfig.instance.selectAll is true and tagType is not 0, and I'll keep that condition exactly. The lines above probably return 0 for something like span or view type, and they still need a look against the new getter-style API. A test should check that delete shows for a non-zero tagType in select-all mode and stays hidden when tagType is 0.